The pay-options list on the group-creation screen cannot be relied on. Its recycler view field carries a binding annotation with no view id, so view binding has nothing to resolve it against. The drag-to-reorder support also depends on types and methods with unclear one- or two-letter names, so nobody can tell what each call does.

The view should find its recycler view by id. Pay options should stay reorderable by dragging. Releasing the view should free the drag support and the wrapped adapter, and stopping a drag should cancel the one in progress.

Today `PaymentOptionsView` declares `mRecyclerView` with a bare `@BindView`, which gives the binder no id to look up. The drag setup in the code that installs the adapter is hard to read. It creates an `l_2`, wraps `PayOptionAdapter` through `dragHelper.i(adapter)`, installs a `b` as the item animator and hooks the list up with `dragHelper.a(mRecyclerView)`. `release()` calls `dragHelper.T()` and `d_2.b(wrappedAdapter)`, and `stopDragging()` calls `dragHelper.c()`. From the call sites I can work out the roles. One object manages drag and drop, one animator suits draggable items, and one helper unwinds adapter wrappers. The names themselves say nothing, and a wrong guess here would quietly break reordering or leak the wrapper.

These roles match the advanced recyclerview library's drag-drop manager. So I will use `RecyclerViewDragDropManager` with `createWrappedAdapter`, `attachRecyclerView`, `release` and `cancelDrag`, plus `DraggableItemAnimator` and `WrapperAdapterUtils.releaseAll`. The control flow stays as it is: the helper is built only when the recycler view has no adapter yet. Otherwise `PayOptionAdapter` just gets the new listener and options. I could wrap the unclear types in local aliases or comments instead. That would leave the import paths and binding problem untouched and add a layer that explains nothing. Calling the library's real API directly is the cleaner fix.

For the binding I will give `@BindView` the id from the project's view-id holder, `ViewIds.recyclerView`. It is the same id other screens use for their lists. I still need to confirm that `ViewIds` holds that constant and that this view's layout gives its list that id. Otherwise the binder will fail at inflation time. Other screens also have bare `@BindView` and `@OnClick` annotations and need the same treatment. Those belong in their own files, not here.

On edge cases, `release()` still checks `dragHelper` and `wrappedAdapter` for null before releasing them and then nulls them. Calling it twice, or before any options are set, must stay harmless. `stopDragging()` keeps its null check, so it is a no-op when no helper exists. The order in `release()` matters: the manager goes first, then the section between them, then the adapter wrappers. I am not changing that order. A test should inflate the view and check that `mRecyclerView` is bound. It should then set pay options and confirm the adapter is the wrapped one with a `DraggableItemAnimator`. Finally, `release()` followed by `stopDragging()` should run without errors.